The filter that keeps edit fields single-line is named `secondFilter`, which says nothing about what it does. Anyone wiring up an input field has to open the class to learn that it drops line breaks. It should have a name that states its purpose.

`InputFilters` holds a filter documented as "Drops line breaks, so the text stays on one line." Its filter method passes the source range to `strip(source, start, end, false)`, but the field is called `secondFilter`. That name only records its position, sitting beside `symbolFilter`. The content edit here pairs the two, and so does the one in `ModifyAdvActivity`. At both call sites `symbolFilter, secondFilter` reads as if the second one is just another symbol rule. I want to rename the field to `lineBreakFilter`. I'm not wrapping it or adding an alias: an alias would leave the vague name in use, and the filter body itself stays the same.

Since the field is `public static final`, every reference has to move together, or the build breaks. That means `ModifyChaBoActivity`, `ModifyAdvActivity`, and probably other activities, which I still need to search for. The order in the filter array stays symbol first, then line break, so behavior doesn't change. A test should check that typing or pasting text containing newlines into the ChaBo content field still leaves single-line text.